The messages list screen fails to compile. Its imports refer to bare package names such as databinding, base, adapter, swipe and util, but those classes live under com.welletia. The base fragment also now needs the screen's binding type. The screen should build again and behave as before.

Right now MessagesListFragment imports MessagesListBinding, BaseFragment, MessagesAdapter, SwipeActionCallback and NetworkUtils from top-level packages that do not resolve. Those classes now sit under com.welletia. NetworkUtils is in com.welletia.util and SwipeActionCallback is in com.welletia.swipe. The binding for ai_fragment_messages_list is FragmentMessagesListBinding in com.welletia.databinding. AIFragment was moved to BaseFragment<Binding> and ChatFragment already extends it that way, so this fragment also has to pass its binding type when it extends BaseFragment.

I will fix the import paths. I will import FragmentMessagesListBinding under the alias MessagesListBinding, so the rest of the class body can keep using that name. Then I will declare BaseFragment<MessagesListBinding>. The viewmodel.MessagesViewModel import stays as it is, as ChatFragment still does with its own viewmodel package. Its real location still needs a check. The new binding exposes backButton, recyclerView and layNoItem. Any other view the fragment uses from it needs checking too. The test that matters is that the fragment compiles and its layout, swipe and connectivity handling behave as before.